AddressLiveFragment1's load-more listener sends each request to a fragment method with an unclear, lambda-styled name, not to the fragment's loadMoreLiveList, which its own this::loadMoreLiveList uses. The listener should reach that method directly, so paging logic is easy to find and stays in one place.

At present onLoadMoreRequested calls f$0._lambda$attachListener$0$AddressLiveFragment1() on the held fragment. That name tells a reader nothing about what it does. They have to trace it to learn that it loads the next page of the live list. The fragment itself wires load-more with this::loadMoreLiveList, so the clear name already exists. I will have the listener call f$0.loadMoreLiveList() and update the class comment to say so. I am not adding a new wrapper, because that would only be a second name for the same work. The click listener gets the same treatment and now calls onItemClick. LikeLiveFragment1's listener now does nothing, which matches that fragment's own load-more lambda.

loadMoreLiveList needs to be reachable from this class, so I still have to check its visibility in the fragment. Once nothing calls _lambda$attachListener$0, it can probably go. A test should check that a load-more request calls loadMoreLiveList exactly once on the held fragment.